Some doc comments in the call history screen, and in related list screens, still carry "(flagged)" markers and a terse "Guess," lead-in. These read like review notes, not documentation. Readers should see plain comments that still say honestly where a description is inferred.

In CallHistoryFragment, the comment on selectionHandler ends with "(flagged)". The comment on resetState opens its last sentence with "Guess, from the call site's comment". Neither marker tells a reader anything about behaviour. The first is bookkeeping noise. The second is a fragment that reads badly. The same habit runs through ContactListView's comments, where "flagged" and "flagged:" sit inside parentheses and once after "Guess,". Other files probably need the same pass, which still needs a look.

I am dropping the bare "(flagged)" outright. The statement around it already stands on its own: nothing in this screen queues a handler, so it stays null unless a host sets it. I am not deleting the hedge in resetState, though. The description really is inferred from the call site, so I am rewording it to "A guess from the call site's comment", which keeps that caveat in readable form. Where a flagged note names its source, as "written from the key handler" does, the source stays. Only comments change, so behaviour and tests are unaffected.